Saving observations for a visit copies the monthly and bimonthly flags onto the first survey answer for the house, whatever visit that answer belongs to. When a house has answers from earlier visits, the flags end up on an old visit's record and the current visit is left unchanged. The flags should land on the current visit's answer for that house. The observations screen should also stop keeping its database instance open after it is gone.

Right now the observations screen looks up the VisitasCasas row by nVisit. For the PreguntaCasa it filters only on casa equal to nCasa and takes first(). With several visits to one house, first() can return an answer from an earlier visit, so the copied bimonthly and monthly flags land on the wrong record. The existing comment even states that the visit is ignored. I'll add a filter on visita equal to nVisit, so the PreguntaCasa query matches both house and visit. Then I'll update the comment and the class description.

One edge case matters. If the current visit has no PreguntaCasa yet, first() throws, when before it might have picked up an old row. That failure should still go through the surrounding catch, but I want to check it. The activity also never closes its realm, so I'll close it in onDestroy, the same way the other screens do. A test should seed an earlier visit's PreguntaCasa for the same house and assert that only the current visit's answer receives the flags.